ColumnsCallback still calls the old helper and logger names that the project is moving away from. Other request callbacks are switching to the renamed common-parameter helper and to short-form logging. ColumnsCallback should follow, so the codebase stays consistent and builds once the old names go.

ColumnsCallback.onSuccess reads the shared request parameters with CommonUtils.getAppInfo(). It then pulls nonce, sid, deviceID, uid and source out of the HashMap, signs, builds the columns URL and logs it with Logger.debug. The same rename is going through the sibling callbacks: ArticlesCallback, SignedGetCallback, SignedTokenCallback and RequestManager now use CommonUtils.getCommonParams() and Logger.d/Logger.e. If this class keeps the old calls, it will probably fail to compile once those names go.

The change is a straight substitution: getCommonParams() for getAppInfo() and Logger.d for Logger.debug. I am not adding a shim or alias, because the other callers switch directly. I assume getCommonParams returns a map with the same keys, since the siblings read the same entries after the switch. That is worth checking, and so are any leftover getAppInfo or Logger.debug callers elsewhere. There is no new behaviour to test. A build, plus a check that the signed columns URL comes out unchanged, would be enough.